In FragCity, the async callback names its response parameter `city`, so every access reads as `city.second.getmListCity()`. That is misleading, because the value is the whole request result, not a city. The parameter should be named for what it holds, so the callback reads clearly, without changing behavior.

FragCity's onTaskCompleted receives a Pair of MessageResponse and Output. It checks whether `first.getCode()` equals "200". If so, it hands `second.getmListCity()` to ActivityQuestion through setmListCity, but only while getActivity() is non-null. It then always refills mAdapterPublic with the same list. The parameter is called `city`, which suggests a single City, while it is really the whole response pair. FragCountry has the same problem with its `user` parameter, and the callback interface in AsyncQuestion declares its parameter as `bitmap`. Renaming all of these to `result` gives them one consistent name. `result` is also the name FragRegister's handler already reads from.

This is a pure rename inside one method, so nothing outside the method body references it. Overrides do not depend on parameter names. The null check on getActivity() and the "200" comparison stay exactly as they are. Existing tests should still pass, and no new test is needed beyond confirming that it compiles.